The custom multiplayer screen's server pinger, server list, server renderer and starred-server config are never set, so any feature that depends on them (listing, pinging, drawing or starring servers) has nothing to work with. These four dependencies should be supplied when the screen is built.

Right now `MultiplayerGui` declares `serverPinger`, `starServerDataConfig`, `serverList` and `serverRenderer` with an explicit `null` initializer. Nothing in this class assigns them, so any code path that touches them probably fails with a null dereference. The neighbouring fields take their values from static `Injections` constants. I could add more constants for these four, but marking the fields for field injection lets the container provide them directly. That also probably matters for the pinger and server list, which should likely not be global singletons.

This only works if the screen is built through the injector and not with a plain `new`, so I still need to check every place that creates `MultiplayerGui`. I also need to confirm the class imports the dependency-injection `Inject` annotation and not Mixin's injection annotation of the same name, and that bindings exist for all four types. A test should build the screen through the injector and assert that none of the four fields is null.